The interview registration screen sends wrong data in list mode. The serializable order item handed to the fragment is lost because the "is from server" flag is saved under the same argument key, so one overwrites the other. Submissions also always use the first company's job application id, even when the user confirmed a different company. And when the first company and job are pre-selected on load, only the on-screen text and two "ready" ids are filled in, so the other selection fields stay stale. Registrations should carry the item, company and job the user actually sees and confirmed.

Today the factory method calls putSerializable with COMPANY_REGITER for the order item, then putBoolean with COMPANY_REGITER again for the SERVER flag. The constant IS_SERVER exists but holds the same string "COMPANY_REGITER", and it is not used on either side. Since a Bundle keeps one value per key, the boolean replaces the serializable item. Reading back with getBoolean(COMPANY_REGITER) gives the flag, but the item stored under that key is gone. I give IS_SERVER its own value, "IS_SERVER", and use it in both putBoolean and the getBoolean that sets from_source. Then the item and the flag no longer collide. Renaming COMPANY_REGITER instead would also work, but IS_SERVER is clearly the key meant for the flag, so fixing its value is the smallest and clearest repair.

The second problem is in the submit path. When from_source is false, JobApplyId is overwritten with InterviewInfoList.get(0).getJobList().get(0).getJobApplyId(). The comment says this is deliberate and replaces any value from a dialog click. So if the user picks the second company, the application id still comes from the first. I loop over InterviewInfoList, find the entry whose getCompanyId() equals ReadyCompanyId, take the first job's JobApplyId if that job list is non-empty, and stop. I keep "first job" because the old code took the first job too, and I have no per-job match to work with at this point. I compare with ==, which is right if getCompanyId returns a primitive. I still need to check its type and ReadyCompanyId's, because == on boxed values would compare references. If no entry matches, or the matching one has no jobs, JobApplyId keeps its earlier value instead of falling back to index 0. That is a change from the "always replaces" behaviour, so I update the comment to say the id comes from the confirmed company.

The third problem is the load callback that pre-selects the first company. It sets the selected flag, ReadyCompanyId and the company label. For the first job it sets the job label and ReadyJobId. It leaves CompanyId, CompanyName, ReadyCompanyName, JobId, defaultJOBName and ReadydefaultJOBName untouched. A user who accepts the defaults without opening the pickers probably submits those stale or empty fields. I set them from the same bean and job at that point, so the pre-selected state looks like an explicit pick. Exactly which of these fields submit and the dialogs read still needs a look, but filling all of them keeps them consistent with what is on screen.

Edge cases: an empty or null InterviewInfoList leaves JobApplyId as it was, same as before. A company with no name is not pre-selected, so ReadyCompanyId is not set there. A job without a name still leaves the job fields unset. No other file needs to change, since the bundle keys are private to this fragment. I should still confirm nothing else reads the flag under the old key.

Tests should cover three things. Building the fragment with a non-null item and SERVER set to true must keep both the serializable item and from_source. In list mode, confirming the second company must submit that company's first JobApplyId. Accepting the default selection without opening a picker must submit the first company's id and name and the first job's id and name.